The floating expand button can be dragged around the screen, but letting go after a drag also counts as a tap, so the button's click action fires every time it is moved. A drag should only move the window and, when it is dropped onto the play button, still hide the loading state. A simple tap, including one with slight finger jitter, should keep working as a normal click. As things stand, repositioning the button without triggering its action is impossible.

The touch listener on Expand_Button records the raw down position and the window's starting coordinates. On each move it shifts mExpandParams and updates the layout. On release it compares the button's screen location with the saved play-button location and calls playbackCallback.hideLoading() when they fall within 100 pixels of each other. The listener probably returns false, which still needs a check. If so, the view's own touch handling sees the same down and up events and performs a click, and nothing in the listener tells a drag apart from a tap.

I want to flag a gesture as a drag once the finger has moved more than the platform touch slop from ViewConfiguration in either axis. I take the absolute value of moveX and moveY, so direction does not matter. The flag is reset on down and, once set, stays set for the rest of the gesture, even if the finger drifts back near its start. On release, after the overlap check, I turn the event into ACTION_CANCEL when the gesture was a drag. Consuming the up event by returning true is the obvious alternative, but the view would then never see the end of the gesture. It could stay pressed or keep a pending long-press. A cancel lets it clear that state without clicking. Returning true for every event would break plain taps.

A test should pin down three things. Dragging beyond the slop and releasing does not trigger the click. A tap, or a movement within the slop, still clicks. Dropping onto the play button still calls hideLoading().